Several screens register their activity-result launchers with an unclear contract class, g.d_2, instead of the standard AndroidX one. AuditQuestionFragment's camera and gallery launchers use it too. That makes the code hard to read and ties it to a class whose meaning is unclear. Every launcher should use the plain "start activity for result" contract, and results should keep reaching the same handlers.

In AuditQuestionFragment, captureLauncher and galleryLauncher are field initializers. Each calls registerForActivityResult with new g.d_2() as the contract. The callbacks are ResultDispatcher(this, 13) and ObservationImagePickerListener(this). Judging by how it is used, g.d_2 is probably the start-activity-for-result contract under an unclear name. I'll swap it for ActivityResultContracts.StartActivityForResult and import that from androidx.activity.result.contract. I'm not introducing a new wrapper, because the AndroidX contract already does the job. The fields stay field initializers, so registration still happens before the fragment reaches STARTED, as the comment requires. The callbacks stay the same.

The same swap applies across the other activities. Some import d_2 directly, and those imports go. MyProfileActivity also has a launcher typed f.c_2, which becomes ActivityResultLauncher. I still need to check that the callbacks accept an ActivityResult. A test should confirm that the camera and gallery results still reach setImage and the picker listener.